Several test classes each define their own fake contacts provider and repeat the same do-nothing boilerplate for every provider method except the query. Only the query should differ per test. The shared boilerplate should live in one place so the test fakes stay short and consistent.

Right now RecordingMenuTest.Contacts extends ContentProvider directly. Besides its query, it implements onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. SettingsTest and CallRecordingTest have the same stubs, written slightly differently. Only query carries test-specific data; here that is one row for contact 7, "Ann". I'll move the stubs into an abstract nested class, TestState.Contacts, which leaves query abstract. Each test's provider then extends it and overrides only query. TestState already holds shared test setup, so I'd rather put the stubs there than add a new helper file.

After that, RecordingMenuTest no longer needs its ContentProvider and ContentValues imports. The same cleanup applies in the other two tests. Behaviour shouldn't change, because the inherited stubs return the same values as before. It's still worth checking how these providers get registered, probably through Robolectric by class. If so, the concrete subclasses must stay public, static and instantiable, which they do. The existing contact-name tests cover this, so no new test is needed.